The async diff setter does not line up with the contract that adapters such as the album adapter implement. Its calls go by other names, and it waits for "loading" to finish rather than for the RecyclerView's layout pass. Diff results should be built, and handed to the adapter, only once the RecyclerView is no longer computing its layout, so updates never land mid-layout.

Today AsyncDiffSetter builds its callback through buildDiffUtilCallback and, on the first call, checks whether either list size is zero. Otherwise it launches a coroutine that computes the DiffUtil result off the main thread. It then switches to Main and loops while isActive until isLoading() is false, then calls dispatchUpdates. "Loading" is the wrong question. Applying adapter updates while the RecyclerView is computing layout is probably what RecyclerView objects to, and the adapters are to expose isComputingLayout() through the ComputingLayout interface (renaming isComputing) and dispatchUpdates (renaming applyDiffResult). So I switch the two calls to createDiffCallback and isComputingLayout and reword the comment to match.

I keep the polling loop rather than posting once. A single post could still land during a layout pass, and the loop already stops when the job is cancelled. The data-loading interface and every implementer still need a look, to confirm that createDiffCallback and isComputingLayout are declared and overridden there. A test should show that dispatch is held back while isComputingLayout() returns true and happens exactly once after it turns false. It should also show that a cancelled job never dispatches.